ScriptState's alternate-cursor flag and EntityNode's identifier field are being renamed. The code that reads them still uses the old names, so the project will not build. Every reader needs to follow the new names, with no change in behaviour.

In this file, the lookup loop in SceneLocator walks entity nodes until one's tileX matches groupIndex. It then passes the node's encodedId, multiplied by a constant, to ComponentScripts.getWidget. runCurrentScript reads script.useAltCursor to choose between altCursor and cursor. Both fields are probably being renamed in their declaring classes: the flag to useSecondary and the entity field to key. Once that happens, these references break. The many other script handlers that pick a cursor from ScriptState need the same one-word fix. So does the intOperands reference in ScriptOps2, which used to be jumpTable.

I will only swap the names. The multiplier constants, the int casts, the tileX comparison and the altCursor/cursor choice all stay as they are. I leave the existing comment that still says "useAltCursor" untouched; it now names a field that no longer exists. The real check is a full compile, which will surface any reader I miss. A test should pin two things. When the flag is true, altCursor is used, and when it is false, cursor is used. A matching tileX still returns the same widget as before.